The setters and Javadoc in UpdateInfo still carry the old "m"/"is"-prefixed names, such as mUpdateVersionCode, mDescription and isForceUpgrade. The fields themselves no longer use those prefixes. The naming should be made consistent so the code reads cleanly, without changing behavior or the public method names.

In UpdateInfo the fields are already named versionCode, description, forceUpgrade and updateUrl. The setter parameters, however, are still called mUpdateVersionCode, mDescription, isForceUpgrade and mUpdateUrl. The Javadoc on forceUpgrade also still says mIsForceUpgrade. This leftover Hungarian-style naming is out of step with the fields and misleads readers. I'll give each parameter the same name as its field and rely on `this.` to tell them apart, which is the usual Java setter idiom. I prefer that to inventing new distinct names. The method signatures stay the same, so callers are unaffected.

The same leftovers probably appear elsewhere. UpdateInfoCreator uses a local called mInfo, and the comment on updateInfo in UpdateManager says mUpdateInfo. I'll clean those up together so the rename is consistent.

There is one edge case. Once a parameter shares its field's name, every assignment must keep the `this.` qualifier, or it becomes a silent self-assignment. The existing Parcel round-trip through UpdateInfoCreator should still pass unchanged and is enough to confirm the setters store their values.